Some callers of the UI-state view model need to bind the page state views (loading, error, empty) to a content view without a retry callback, but they call the binding by a different name than the one that exists today. Those calls should bind exactly as the existing no-retry binding does, so the pages show their states correctly.

Today BaseUIStateViewModel offers bindUIStateService(contentView, owner), which forwards to bindUIState with a null onRetry. bindUIState builds the state layout from the content view's context and keeps it bound for as long as the owner's view lives. Callers elsewhere in the project, probably the new novel-channel pieces, expect the two-argument binding under the names bind and bindUiState. Renaming bindUIStateService would break its current callers. Making callers switch to the three-argument bindUIState would push a null retry into each call site. So I am adding the two names as plain delegates with the same (View, LifecycleOwner) signature, each forwarding to bindUIState(contentView, owner, null).

One thing to watch is bindUiState. It differs from bindUIState only in letter case, and Kotlin names are case-sensitive, so the two are separate functions and do not clash, but the name is easy to misread. Other classes get the same treatment: ExposureReporter gains alias names, and the state configs gain View.OnClickListener constructors. A test should check that each new name yields the same state layout as bindUIStateService and that no retry handler is attached.